When an event is opened, the app sets its details, site, themes and time zone, but not the language. A language picked earlier for the event is forgotten, and content may show in the wrong language. Opening an event should restore that choice, else use the site's default.

Right now saveEventDetails stores the event details, community site, themes and time zone. It also sets AppConfig.baseUrl to the id of the site's default language. Nothing sets AppConfig.languageId here, so its value probably carries over from whatever was open before, or from nothing at all. The language a user picked for this event, which is kept on its VisitedEvent record as selectedLanguageId, is never read back. That matters most for multi-language events, where the user is asked to choose.

The fix is to look up the VisitedEvent by primaryKey matching EventDetails.getPrimaryKey(), and use its selectedLanguageId if there is one. If there is no record, or its value is null, I fall back to AppConfig.baseUrl, which is already the default language id. I open the Realm with use so it gets closed. Because this is a static helper that may run off the main thread, I use a fresh default instance and do not rely on one passed in. The doc comment should mention language. Tests should check that a stored selection wins, and that the default applies for a first visit or a missing record.